The Pdf document object has nowhere to keep the generator's working state while the document is laid out and written. That state includes pending floating paragraphs, the paragraphs collected for the current page, page-start and bottom-limit markers, cultures, row-height handling and the current page index. Layout code needs a single, per-document place to read and update it.

Today Pdf ends with plain properties such as the labelWidth setter and carries nothing that describes layout in progress. The layout code needs to share state across steps for one document: which floating paragraphs still wait to be placed, which paragraphs belong to the page being built, whether the next page has already been started, the bottom limit before heading heights were added, and the cultures in use. It also needs to know whether fixed row heights are ignored or a row was broken because of them, and which page index is current. I am putting these fields on Pdf itself, because that keeps the state per document and avoids statics or a separate context object that every caller would have to thread through. The short names (p_3, d_3, l(), d(int)) are unclear, but I keep them so existing call sites match.

Both paragraph collections start empty so callers never meet null. The page index stays private behind l() and d(int). The collected-page list must be cleared for each page by the layout code, which still needs a look. Paragraphs needs an insert-after helper that appends when the anchor is missing. A test should pin that fallback, placement right after an anchor that is present, and that l() returns what d(int) set.